On the Touch 'n Go card screen, buying the same card does not reliably add to the cart line it already has. If I buy a card, leave the screen, come back and buy it again, the count and cart should show one line with the combined quantity and the right total. Also, when the app is set to Turkish, whose numbers use a decimal comma, a second tap on Buy should add the card again just as it does in English. Users should get a correct count and total regardless of navigation or language.

The cart for this screen lives in TouchngoActivity.array_buy, which the tests read directly as a static JSON array. That suggests it outlives a single instance of the activity. So when the screen is reopened, the new instance probably does not recognise the existing line as the same card and starts a second one. The Turkish report points the same way: matching a purchase to its line probably goes through a formatted number such as a price, and with a decimal comma the comparison or parsing fails, so the second tap is not counted. I still need to look at exactly how the activity identifies a line and rebuilds its state in onCreate. The fix should compare on a stable identity and on locale-independent values, not on display strings.

For the reopen case I want a test that buys once, backs out, starts the activity again and buys twice. textView_count must read 3, array_buy must hold exactly one entry, and after tapping imageView_cart the screen must show "Total : MYR 45.00". That checks the count, the stored line and the summed price together, so a fix that only updates the label cannot pass. For Turkish, the test goes through LanguageActivity, taps textView_language and then linear_2 to pick the language, then taps Buy twice. The count must be 2, there must be one line, and its quantity must be 2.

Switching language changes the JVM default Locale, which would leak into later tests. So the Turkish test saves Locale.getDefault() first and restores it in a finally block. Because array_buy is static, each test also depends on the cart starting empty. I still need to check that the shared Robolectric setup clears it, or the exact length assertions will be unreliable. The wills-link counting test elsewhere is a separate fix and does not touch this file.